The event that asks a screen to open the comment-input dialog is named CommentRequest2. The name tells nobody how it differs from CommentRequest, which sits beside it in many imports. Please give it a name that says it requests the comment input box, and update every subscriber and poster so the app still builds and behaves the same.

Today many fragments subscribe to CommentRequest2 through an inputComment method. Among them are UserWonderfulCommentFragment, WonderfulCommentFragment, BaseLiveFragment and NormDetailsOnlyCommentFragment. Each one opens some kind of input dialog from the event's comment field, and some also read callback or reply. CommentNoneViewHolder posts the event with a placeholder hint text. In several files CommentRequest and CommentRequest2 are imported side by side, so the trailing digit is the only thing that tells them apart. I will rename the class to CommentInputRequest. That describes what the event triggers. A new subtype or a flag on CommentRequest would only blur two separate intents further.

The rename is mechanical. I will keep the fields (comment, callback, reply) and the constructor order exactly as they are. I have to update the event class itself, every import, every @Subscribe parameter type and every poster. That includes CaiXunCommentFragment, whose override must keep matching its parent's signature. In UserWonderfulCommentFragment I will also rename the parameter from request2 to request. Because EventBus dispatches by type, a missed poster or subscriber would stop the dialog from opening, so I will grep for any leftover references. A check should confirm that posting the renamed event still opens the input dialog on each screen.